Methods in script library classes that are marked @Async should run as a task of their own. Calling one from a Groovy expression should hand back a Future that later yields the method's result. This must also work when no application module is configured for the context, so a plain expression evaluation can use async library helpers without extra setup. Tests should not have to force a customized ADF session mode just to load script classes.

The script class tests use an enter() helper that installs an ADFContext with an ADFConfig. It also sets the current ADF session options to CUSTOMIZED mode, with all other arguments null. That extra step probably exists only because the loading path once needed it. I want to stop forcing it, so the tests show that script classes resolve from the MDS session alone. I will drop the setCurrentADFSessionOptions call and the ADFSessionOptions import. Whether the loading code still reads those options needs a look before I rely on that.

The missing piece is @Async. A library method declared as @Async returning java.util.concurrent.Future<Integer> should run on its own task when called through an expression. The caller gets a Future it can wait on. The awkward case is a context with no module configured, where there may be nothing obvious to schedule on. There the task should still run on its own rather than fail. That is the branch I most want to cover.

The new test builds a store with a Later class whose later(Integer x) returns x * 3. It installs a bare ADFContext(null) whose getMDSSessionAsObject returns the session, with no ADFConfig at all. It evaluates p11.lib.Later.later(Sal) with Sal set to 5 and expects 15 from the Future. The get call waits at most 30 seconds, and the whole test has a 60-second @Timeout, so a task that never runs fails the test instead of hanging. The previous context is restored in a finally block, as the other tests do.